Tapping the title on the sell-ranking screen opens an options popup, and a second tap closes it. That toggle is currently split between an early exit at the top of the method and a show/dismiss check at the end that can never dismiss. I want a single place to decide whether to show or close, with the same tap behaviour.

Right now showSellRankingOptsDialog keeps the last popup in shownPopup. If that popup is showing, the method dismisses it and returns early. Otherwise it builds a new local PopupWindow every time. Because of that, the isShowing() check near the end always sees a fresh window and always takes the show branch. Its own comment says so. That leaves two toggle mechanisms, and one of them is dead. Deleting the dead branch would also work, but I'd rather keep the toggle where the show call already lives. So I'll hold the popup in one field, build a new one only when none is showing, and let the final isShowing() branch decide between dismiss and show. I'll update the comment to match.

There are edge cases. When a popup is showing, the method still inflates a fresh view and wires it up, but that view is never attached, so it is only wasted work before the dismiss. The setup calls such as setFocusable(false) will also run on the showing window. They probably have no visible effect because it is dismissed right away. If the popup was closed some other way, for example by an outside touch, isShowing() is false and a new one gets built. A test should check that the first tap shows the popup, the second dismisses it, and a third shows it again, including after a dismissal that did not come from the title.